The almanac's event search should also work with no observer location: it should then start from the given day in UT and report times in UT. Event types that have no search span should not be searched at all, so the search returns nothing instead of running on without end or failing.

Today findEvent is only exercised with a location such as amsterdam, and the day to start from is probably worked out in that place's local time. With a null location it likely breaks outright or resolves the day wrongly. The sensible meaning of "no location" is UT. The start is then the given Julian day, and the result zone is UT. So the December 2024 solstice should come out at 09:20 rather than 10:20. The January 25 full moon (type 2) should come out at 17:54 UT within 3 minutes. I want to handle null in the place where the start day and zone are derived, not add a second entry point. That way the callers keep one method.

The second gap is an event type with no span for the search window, like 600 at offset 10. Such a type should return null up front instead of stepping through time. I'll put a timeout on the test so a runaway loop fails rather than hangs. The test pins both null-location results and the null return for the spanless type. The existing eclipse checks stay as they are.